The activity's init() produces compiler warnings and reads noisily. A local value shadows the activity's own supportFragmentManager for no reason, and calls on homeFragmentManager carry !! assertions. Clean this up so init() compiles without these warnings, with startup and tab selection behaving exactly as before.

Right now init() copies supportFragmentManager into a local of the same name and passes it to FragmentSwitcher. The copy adds nothing, and the IDE flags it as shadowing. Later, both branches, the shared-fragment case that calls showFragment(-1) and reveals rb_not_audit, and the fallback that calls showFragment(firstVisibleFragmentIndex), call homeFragmentManager!!. Because homeFragmentManager is assigned at the top of init() and used only afterwards, the assertion only adds noise. I'll drop the local and pass the activity property straight into FragmentSwitcher, which gives the same object.

Dropping !! only compiles if homeFragmentManager is declared non-null, probably as lateinit var FragmentSwitcher. I still need to check that declaration and change it if it is still nullable. I also need to check any other uses in this class, such as the click handler, that may still use !! or ?. on it. I'd rather use lateinit than keep ?. calls, because a missing switcher after init() would be a real bug. A silent no-op would hide it. Behaviour doesn't change, so a test only needs to confirm that both startup paths still show the expected fragment.